Several WebCore fields are misnamed, which misleads anyone reading the tab code. textZoom actually holds the page scale that pinch and zoom actions track, and lastSource holds a pending intent URL. Give them names that say what they hold, with no change in behaviour.

In this function, branch 4 zooms the container by minOf(1f, 2f) divided by textZoom, which brings the page back to a scale of 1. The else branch marks loading finished, then takes lastSource, clears it, parses it as an android-app intent URI, and loads browser_fallback_url only if it starts with http:// or https://. textZoom is really the compounded page scale that ScaleChangedCallback maintains, and lastSource is the URL that IntentUrlLoadingCallback stores before loading finishes. So I am renaming them to zoom and intentUrl rather than adding comments next to the old names. The same pass renames other WebCore fields and constructor parameters to match their roles.

Here I only change the references and the comment's wording. The clearing before parsing still keeps the fallback to at most one load per stored URL. Every reader must switch together: the zoom handlers in WebActionHandler and PageActionHandler, ScaleChangedCallback, LambdaGroup, UiResultHandler, and the state snapshot in WebCore. A build plus existing zoom and fallback tests should show that nothing changes.